This shared UI helper file still holds `disableClipping` and `LinearLayout.applyDividerStyle`. One has become dead code and the other belongs elsewhere. They should be moved out or dropped, and their callers should keep working, so the fragment helper file holds only what is still used.

Two helpers in this file have outgrown their place. `disableClipping(view: ViewGroup)` sets `clipChildren` and `clipToPadding` to false. HobbyStep calls it, and it is really a host-level concern, so HobbyStep will import an extension-form `disableClipping` from `app.host` and call it as `layout.disableClipping()` and `binding.root.disableClipping()`. That extension probably needs to exist or be added in `app.host`; I still need to check it sets both flags the same way. `applyDividerStyle` builds a 1px `GradientDrawable` divider with `SHOW_DIVIDER_MIDDLE`. One file only imports it, so I remove that import and need to confirm nothing else calls it.

I could keep a forwarding wrapper here. Two overloads with the same name invite ambiguous imports, though, so I delete the function instead. With both gone, `ViewGroup` is unused and its import can go. `GradientDrawable`, `LinearLayout` and `@ColorRes` stay because the stroke helper and others below may still use them. A compile check is the real test. Ideally a small test asserts that both clip flags end up false after the call.